The callback success sheet crashes if it is handed a curriculum whose PDF list is empty. That is a valid state, because some courses have no PDFs yet. The sheet should open normally, and the course should still be recorded as having shown the success dialog.

RequestCallbackSuccessDialog reads the curriculum bundle and checks for a usable URL with currPdf?.get(0)?.url. The safe-call only protects against a null list. An empty list still throws an index-out-of-bounds exception, and so do the matching id lookup and the call in initViews. A SuperCurriculumItem built with emptyList() therefore crashes before the dialog is added. I'll switch all three reads to getOrNull(0). An empty list then gives a null url and a null id, which falls into the existing missingCurriculum branch.

I could add an isNullOrEmpty guard before each access, but getOrNull keeps the existing null-handling chain and covers both the null and empty cases in one spot each. In initViews, the download button visibility is still set whenever a curriculum is present, so that behaviour stays the same.

The new Robolectric test shows the dialog with an empty-PDF curriculum and idles the main looper. It asserts that the dialog is added and that AppPrefs.getCoursesForSuccessDialog() contains the goal id.